Several shared components that the musician home screen depends on have had their public methods renamed: the header and title-bar controller, the choice-list and tab plumbing, the REST client setup, the image size helper, the share-message builder and the empty-view builder. The musician home fragment still calls the old names and overrides the old interface methods, so it no longer builds. It needs to be updated so it compiles again and behaves as before: same share action, tab switching, header scroll positioning, profile image loading, and the same error or cancel empty views when the musician home request fails or is cancelled.

The fragment overrides interface methods from its holder and choice-mode contracts and calls into the header controller, the tab helper, the header presenter and the request plumbing. All of those have new method names now, and other screens such as the tag and album fragments are being moved onto the same names. So this is mostly mechanical: match each override and call to its new name and keep every body and every condition as it is.

The overrides come first. The method returning the header controller through updateScreenName(), the one returning getMusicianHome(), and the two returning the choice-mode offset dimension and ViewTranslator.defaultOffsetOption() all take the new interface names. Some of those names, such as a "selected count" that returns a pixel offset, read oddly against their bodies. That is unclear, but I keep the returned values exactly as they are, since the list translation code probably still expects the offset. The title bar listener, the scroll-offset check that decides between getScrollRange() and the scrollable height times -1 plus 1, the release in the view teardown, the presenter refresh after data arrives, and the tab rebuild after the response all map one to one onto their renamed counterparts.

The request setup needs care. The factory class import changes, and the image-size call becomes a factory-style method that takes the same endpoint type and context. The requestWith override has to match the base signature, which now takes a raw RequestResultHandler. I drop the MusicianHomeResponse type argument there, but the listener stays typed on MusicianHomeResponse, so the success path still sees the typed response. For the empty views I pick the replacement at each call site rather than assuming a blanket old-to-new mapping. Here the failure path uses forServerFailed and the cancel path uses forListFailed. The guard that shows the error view only when musicianHome is null stays, so a failed refresh still keeps the data already on screen.

One call is more than a rename. On a page change, the profile image used to be loaded from newTab.getHomeData(), and that accessor no longer fits the tab contract. Every tab shows the same musician, so I pass getMusicianHome() instead. That is the same object the tabs are built from, and the existing comment still holds: headerPresenter is assigned right after setupTabs, before any page change can fire. The choice-listener wiring keeps the same order. The old tab clears its checked items and unhooks, then the new tab is displayed and hooks this fragment in. Share still sends the "art.share" click and builds the ARTIST_END message from musicianHome.

Edge cases I check: titleBarHolder is null before onCreateView and after it is released, and the null guard around the detach call must remain. loadingIndicator may stay null because isBottomPanelHidden() returns true, and ProgressControllers is still passed that possibly-null value on cancel, as before. The profile image call on a tab switch must not run before the musician home has loaded, which the setupTabs ordering already ensures.

As for tests, the first bar is that the module compiles alongside the renamed components. After that, a fragment test should cover five cases. The error view appears only on a first-load failure, and the cancel view appears on cancel. A tab switch clears the old tab's checks and loads the profile image from the loaded musician home. The pending position is the full scroll range when the current scroll is 0 and one pixel short of collapse otherwise. The share action returns true only for SHARE.